The Wi-Fi picker on the photo/video share screen has two problems. The list of nearby networks is not reliably sorted strongest-first, and on a busy street with many networks at the same signal level it can fail instead of showing the list. Separately, after the user picks a network and enters the password, the screen treats any Wi-Fi connection as success, even if the phone is still on a different network. The list should come out strongest-first with any number of networks. The flow should move on only once the phone is on the network the user picked.

The share screen sorts its scan results with WifiSignalComparator, which is broken today. It returns 0 when the first level is lower and -1 in every other case. That includes equal levels and cases where the first is actually stronger. It is not symmetric and does not put weaker networks after stronger ones. For a handful of results the sort may quietly produce a wrong order. For larger lists, Java's merge-based sort probably detects the broken contract and throws, which takes the screen down. I am fixing the comparator to return 1 when the first is weaker, 0 when equal, and -1 otherwise, so the order is strongest first.

In the join loop, WiFiActionForWeiShiActivity currently only asks ConnectivityManager whether Wi-Fi is connected. If the phone is already on some other network, that check passes at once, and the screen saves the password and moves on without having joined the chosen network. I am making the loop also compare the configuration's SSID with wifiManager.getConnectionInfo().getSSID() and keep waiting until they match. This makes the existing happy-path test in ShareScreensTest incomplete. It only fakes a connected NetworkInfo, so once the SSID comparison is in place the loop would never see a matching network. That test now has to give the shadow WifiManager a WifiInfo whose SSID is "HomeNet". I expect Robolectric's getSSID to return it in quotes, the same form as the configured network's SSID, which the test already asserts as "\"HomeNet\"". That needs confirming when the test runs.

For the sorting, I want a test that would have failed before the fix. It should use enough networks that the sort really merges instead of doing a small insertion pass, so I use 32. It also needs many equal levels, which I get by cycling the level over five values. The test saves a camera filter rule, as the other share tests do, and starts the screen with a photo share. It waits for the list adapter to appear, then reads the screen's scanResults and checks that each level is greater than or equal to the next. That pins down both that nothing throws and that the order is non-increasing. It does not rely on any particular order among networks with equal levels.

The other small fixes going in alongside this, to the onPause flag in BaseActivity and to the cleanup and key handling in AmbaMainWeiShiActivity, are not what this test file checks, so I leave them to their own coverage.